The incremental orthogonal router stage can fail to finish when the size threshold is set to a small value, below about 8. The stage should finish and route for any threshold, while the default threshold of 1000 keeps its current partition size of 200.

The partition size is taken as getSizeThreshold() / 4, capped at 200. The existing comment already admits that a threshold below 4 gives 0, and then partSize stays 0 in the doubling loop, so the loop never gets anywhere. A threshold from 4 to 7 gives 1, which is not good either. My reading is that computePartitions halves the size, and a size of 1 probably never reaches its stopping condition. That part of computePartitions still needs a check, but it points to 2 as the smallest size for which both the doubling and the halving end.

I prefer to clamp desiredPartSize from below at 2 over guarding each loop, or rejecting small thresholds in the setter. The clamp fixes the one place the bad value comes from, and it keeps any threshold the user chooses valid. The upper cap of 200 and the default result stay the same. I'll also update the comment so it explains the lower bound.

A test should run the stage with thresholds 0 through 7 on a small graph and check that it finishes. A second check should confirm that the default threshold still gives a partition size of 200.